TrainingActivity is full of noise that makes it harder to read. Every findViewById result is explicitly cast to TextView, EditText, LinearLayout or Button. The audio permission checks also spell out the fully qualified android.content.pm.PackageManager name. The same kind of clutter appears elsewhere in the UI code, such as a fully qualified Gravity reference in LearnFragment. Please tidy this up so the code reads like ordinary modern Android source. Behaviour must not change: rendering, dictation checking, scenario answers, speech fallback and permission handling should all work exactly as they do now.

Today TrainingActivity looks up its views with explicit casts. Examples are (TextView) findViewById(R.id.training_prompt) and (EditText) findViewById(R.id.training_input). The same pattern repeats in render, checkDictation, the scenario-answer handler and the speech onError callback. In startRecognition and onRequestPermissionsResult it compares against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full, while other android imports sit at the top of the file. None of this is wrong. It is just heavier to read than it needs to be, and it makes the file inconsistent with itself.

The casts exist because findViewById once returned View. Newer SDKs declare it as a generic method that infers the return type from the assignment target. I am relying on the project compiling against such an SDK, which is probably the case given the rest of the code, but the compile will confirm it. If it holds, each local like TextView target = findViewById(R.id.training_target) compiles with no cast. At runtime the behaviour is the same, because the cast still happens implicitly.

For the permission constant I will add an import of android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in both places. I considered a static import of PERMISSION_GRANTED. A plain class import matches how the file already refers to Manifest.permission.RECORD_AUDIO, so I prefer it. The existing logic stays as it is in both places. startRecognition requests RECORD_AUDIO with AUDIO_PERMISSION_REQUEST when the permission is not granted. onRequestPermissionsResult ignores other request codes, treats an empty grantResults array as a denial, and in that case calls enableRecognitionFallback with the same message.

A few things need watching. I must not touch the surrounding logic, so a pure readability pass doesn't sneak in a behaviour change. That logic includes the blank-input rejection in checkDictation, the scenarioAnswered guard, and the loop that disables the option buttons. The onError lambda runs on the UI thread through runOnUiThread, and dropping the cast there changes nothing about threading. I also have to check that nothing else in the file refers to a different class named PackageManager, which would clash with the new import.

The same cleanup belongs in LearnFragment. There, button.setGravity uses android.view.Gravity.START | android.view.Gravity.CENTER_VERTICAL. Importing android.view.Gravity and writing Gravity.START | Gravity.CENTER_VERTICAL keeps the same flags. Other fragments and activities probably have leftover casts too and could get the same treatment later, but I'll keep this pass narrow.

No test checks source style, so the real check is that the project compiles and the existing behaviour holds. A useful instrumented or Robolectric test would open the training screen in each mode and confirm that render fills the prompt, hint and options views without a ClassCastException. It should also confirm that submitting blank dictation input sets an error and records nothing. A permission denial, including an empty grantResults array, should still lead to the recognition fallback message. On the learn screen, course buttons should still be aligned start and centred vertically.